The message helper's showMessage overloads are ambiguous: an Int can mean a string resource or a plain number, so counts like a follower count can be looked up as resource IDs. Callers, including the skills screen, should say explicitly whether they show a resource or literal text.

BaseSkillsFragment reports API failures in two onError callbacks by passing error.message to message.showMessage. That overload set mixes String and Int, and the Int form is read as a resource ID. In KProfileEditFragment, setFollowerCount passes a count straight in, which is the clearest sign of the problem. I am moving every caller to explicit names: showShort for resource IDs and showShortCapitalized for text. The count then becomes count.toString(). I am not keeping one overloaded name, because the overloads are what let the mistake compile. As the name suggests, showShortCapitalized probably capitalises the first letter, so error texts may look slightly different.

The same cleanup also moves hideFragmentKeyboard(this) to a receiver-style hideFragmentKeyboard(). I apply that in sendResult here, and the same change is needed in BaseSoftwareFragment, KProfileEditFragment and the other callers. I still need to check whether error.message can be null and how the new helper handles that. A test should check that an error string is shown as text, and that setFollowerCount shows the number itself, not a resource lookup.